In ExportTdt2Local, the per-tile loop that caches source pixel positions sits inside two bare, empty brace blocks. This adds two nesting levels for nothing and makes the method hard to read. Flatten it so the pixel loops sit directly under the cache reset, with no change in behaviour.

Right now, after creating a LocalTileMapRead, setting its level and clearing mapTileSrcInfo, the code opens two anonymous blocks. Inside them it loops i over height and j over width. For each pixel it computes the map coordinate from tileXmin, tileYmax and reslution, optionally runs it through convertPoint when b2Local is set, and calls cacheSrcTilePixPos. The extra braces scope nothing useful, since py, px, x, y and p0 are already local to the inner loop body. They probably survived from an earlier conditional that was taken out.

I'm removing the empty blocks and moving the for loops up to the level where the blocks started, so the statements move two indents to the left. I'm not pulling the body out into a helper method, because that would mean passing many locals for no real benefit. The loop bounds, the coordinate arithmetic, the b2Local branch and the order of cache calls all stay exactly the same. A test should confirm that exported tiles are identical before and after, including when b2Local is true.